The wrappers in this class use names that hide what they do. The thread-context wrapper is called undispatchedResult even though its own comment says it is updateThreadContext. The form text field forwards to a helper named after a plan chip. I want these renamed to match their real roles, with no change in behaviour, so readers and callers are not misled.

Today undispatchedResult forwards to ProxyInvoker.updateThreadContext and returns the thread value to restore later. restoreThreadContext forwards to ProxyInvoker.restoreThreadContext. The public name of the first does not match its doc comment or the restoreThreadContext it pairs with, so I rename it to updateThreadContext. Both then delegate to the coroutine-side helpers under their clearer name. Any caller of undispatchedResult has to move to the new name, so I still need to check the call sites.

FormTextField calls ComposeUtils2.PlanChip with a null modifier, but that composable builds a form field. It is now named FormField, and FormFieldRestart also calls it. I keep the flag arithmetic exactly as it is: changed & 0x3ff | (changed & 0x7fc00) << 3, and 8 | (defaults & 0x38) << 1. A stray edit there would quietly break recomposition skipping.

Nothing should behave differently. A test should confirm that update followed by restore still round-trips the thread state. It should also confirm that FormTextField still renders and reports errors as before.